Tapping outside the permission guide dialog, and tapping the guide's primary button, both go through generic click routers selected by an opaque numeric code. Which action each tap triggers is hard to follow. The behaviour of each tap should be stated directly where the listener is set, so the guide screens are easier to read and maintain.

In CommonAnimGuideEnableDialogActivity the root view's click listener is an ActionClickRouter built from the activity and the code 4. The bottom dialog view's primary button uses a ViewClickRouter built from the runnable and the code 5. Nothing at either call site says what those codes do. My reading is that code 4 on the activity closes it, and code 5 on the view runs the runnable. I still need to check that against the router implementations before relying on it.

If that holds, the simplest fix is a lambda at each site: v -> finish() on the root and v -> runnable.run() on the button. Their imports then go away. I would rather not keep the routers and just name the codes, because they hide single-line behaviour. Other users of the routers probably exist, so those classes stay for now. A test should check two things: tapping the root finishes the activity, and tapping the primary button runs the supplied runnable exactly once.